The list adapters bind rows through methods and fields with unclear one-letter names (k, h, w) instead of the adapter library's readable API. That makes the binding code hard to follow and maintain. Each adapter should use the library's real, named methods, and rows should render exactly as they do now.

In this adapter, row binding lives in an override called k. It fetches the logo, title and bottom spacer through helper.h and passes a field w to GlideUtils.loadResImage. It sets the title text and shows the bottom view only when getAdapterPosition equals getItemCount() - 1. None of these names says what it does. If the BaseQuickAdapter in use exposes convert, getView and mContext, the override probably only lines up by accident, so it should be checked against that API. I'm renaming to convert, getView and mContext rather than adding wrapper helpers, because the other adapters share this pattern and should all read the same way.

The logic stays exactly as it is. So does the last-row visibility check. The other adapters need the same treatment. OrderItemAdapter, OrderExceptionAdapter and OrderSendListAdapter use k/h, and holder.k becomes setText. TaskProgressAdapter also has the Q/g/i click listener, which becomes setOnItemClickListener with OnItemClickListener.onItemClick. A test should bind a short list and check that the title is set, that the logo loads with the adapter's context, and that only the final row shows the bottom view.